In SettingsManager, the method dictionaryFromJsonWithName collects its results in a local list called "words", even though the list holds Setting objects, including subform markers and their properties. The name is misleading to anyone reading or maintaining the parser. Rename the local so it describes what it holds, with no change in behaviour.

dictionaryFromJsonWithName reads the JSON file through DataManager into a string. For each subform it appends a marker Setting of type "subforms" carrying the subform's text, followed by one Setting per entry in that subform's Properties array, so the list keeps the file's order. It returns that list. The accumulator is named "words", which was probably carried over from a dictionary-style parser. It says nothing about Settings and could mislead someone into thinking the list holds plain strings.

I'm renaming it to settingsFromJson at its declaration, at the two add calls and at the return. The variable is local, so no callers, signatures or other files are affected. The method name itself is also a bit off, but renaming it would touch call sites, so I'm leaving it alone for now. Since the logic is unchanged, no new test is needed. Any existing test should still confirm that the marker entries and the properties come back in file order, and that the method returns an empty list when nothing is parsed.